Request codes for `startActivityForResult` are bare numbers spread across activities: 4096 for favoriting goods before login, 4097 for stores, and 7/8/9 for camera, gallery and crop. Nothing ties a launch to its result handler, so the two are easy to mismatch or to reuse by accident. Give each code a single shared, named definition.

In `GoodsMessageActivity`, tapping `favorite_img` while not logged in starts `LoginActivity`. It passes 4096 both as the "requestCode" extra and as the request code. `onActivityResult` then matches `case 4096` and re-runs `checkIfCollection()` and `getCartNum()` whatever the result code is. The number is only linked to its launch by a comment. `StoreActivity` does the same with 4097, and the photo flows in `PhotoPicker`, `SettingActivity`, `RefundActivity` and `UserMessageActivity` use 7, 8 and 9.

I'll define named codes in the shared `Constants` class under `utils`: `COLLECT_GOODS_BY_NO_LOGIN`, `COLLECT_STORE_BY_NO_LOGIN` and the photo request codes. Then I'll use them at every launch site and in every switch. They must stay compile-time constants so they still work as `case` labels. Keeping the same values matters, because `LoginActivity` probably reads the "requestCode" extra and may compare it to literals, so that still needs a look. The comment above the case can drop the number. A test should check that tapping favorite while logged out and coming back from login refreshes favorite status and cart count.